On a linear channel's page, the schedule tab is always empty. The page never asks for the channel's programmes, so viewers cannot see what comes after the one on air. Tapping the header's Details, Schedule and Catch-up tabs also does nothing. Separately, when the playback analytics plugin is absent, the mini player's caption keeps the old programme name instead of showing the new one on air. The wanted result is a channel page whose schedule lists that channel's upcoming programmes, and only that channel's, after the current one, with working tabs and a correct caption.

Today `initEventMetaManager` passes a freshly constructed, empty `EventManager.ScheduleResponse` straight into `setupEventMeta`. The comment above it admits this: the page shows its detail tab with an empty schedule. Nothing ever requests the channel's programmes, so the schedule tab has nothing to render however long the page stays open. The fix is to let an `EventManager` do the fetching. I build it with the fragment's `getLifecycle()` and context, give it the page's meta, and call `refreshEvents()`. The manager is tied to the lifecycle, so it should probably also refresh on resume, which keeps the schedule from going stale.

The listener hands back the manager's own event type, while `setupEventMeta` takes a `ScheduleResponse` whose `events` are Events. I therefore wrap the results in a new response and convert them with a small utility, `EpgUtils.toEvents`. I prefer this to changing `setupEventMeta`'s signature, because that method already has logic for the head of the list. It takes the first event off, calls `setup()` on it, makes it `mEpisodeMeta.currentEvent`, and puts its name in the mini player's tips. That is exactly the "on air" handling the schedule needs, so the tab shows the programmes after it.

While reading that block I found a bug. When `Application.getInstance().getYouboraPlugin()` returns null, the early `return` skips `mBinding.miniPlayer.tips.setText(removed.name)`. Without the analytics plugin, the caption never updates. I will nest the `setContent` calls under a null check instead of returning early, so the caption is always set. The `mPlayAuth` null branch stays as it is.

The tabs need two fixes. First, `LinearHeaderViewHolder` is constructed with `headerLayoutContainer` itself, but the header item was just inflated into that container. The holder should receive the inflated root, `getChildAt(0)`, so its view lookups probably resolve against the right view. Second, the header reports taps through `onHeaderPlayClick`, `onHeaderBackClick` and `onHeaderShareClick`. The reason for those names is unclear, but this fragment does not override them. I will map them to `onDetailClick`, `onScheduleClick` and `onCatchUpClick`, the same modes `onOrientationChanged` restores. I still need to confirm the holder's button order matches that mapping.

A test should open a linear channel from the pager and wait until the episode fragment is showing with a "Schedule" tab. It should then fetch the same channel's events for the current date range directly. After tapping Schedule, every programme after the first should be visible, and the first is left to the mini player. A programme from another channel must not appear, which guards against the meta not reaching the manager. Switching back to Details should hide the schedule entries again.